The GraphQL operation classes build their root "data" field by force-casting the result of the type lookup to CompiledType. The cast adds noise, needs an extra import, and turns a type mismatch into a runtime ClassCastException instead of a compile error. It should go across these operations.

Right now SubmitStatsBatchMutation.rootField() calls CompiledField.Builder with name "data" and passes MutationType.Companion.compiledType() cast with "as CompiledType". The same pattern appears in the other mutations and in the menu page query, where RootQueryType.type() and MaturityLevel.Companion.skipPast() are also cast. I expect these accessors already return CompiledType, which would make each cast a no-op and the only reason for the import. If one of them did not, the cast would fail at runtime rather than when compiling. I still need to confirm each return type. Dropping the cast, and not keeping it "for safety", lets the compiler enforce the contract.

With the casts gone, the CompiledType import has no use, so I remove it from each file. Where a KDoc describes the ClassCastException, I rewrite it to say the field is typed by the accessor. Everything else stays as it is: the field name, the selections calls, and build(). A test should check that rootField() still returns a field named "data" with the expected type, and with the expected selections where they are set.